The music list fragment and its base fragment use unclear field names. `rootView2` holds the inflated content view, and `tag2` holds the logging tag. These names say nothing about their purpose and invite confusion, for example with the base class's own `rootView`. The fields should be renamed to describe what they hold. Behaviour should stay exactly the same.

In MusicFragment, `createContentView` inflates `fragment_music_list` and stores the result in `rootView2`. `showTipBar` uses that field only as a null guard before it shows `tipBar`. The warning about an empty music path logs through `tag2`. That field is a protected String in AppBaseFragment. Its private `tag()` method fills it lazily with the simple class name, but only while it is empty, so a subclass can preset its own tag. The "2" suffixes make readers wonder whether a first version exists. `rootView2` sits right next to the base class's private `rootView`, which adds to the confusion. I'm renaming them to `contentView`, which matches `createContentView`, and `logTag`, which says what it is for.

Because `tag2` is protected, renaming it in AppBaseFragment breaks every subclass that reads or presets it. I need to search the project for every `tag2` usage and update each one, including the Javadoc on `tag()`. I also need to check that no subclass already declares a field called `logTag` or `contentView` that would shadow or clash with the new names. There is no behaviour change, so the main check is that everything compiles. The music-path warning should still carry the same tag text, and the tip bar should still show only after the content view exists.